The IntentFactory methods are named after the wrong screens. To open the device status screen (MyInReachActivity), callers use openNavigation. Plan details comes from openProfile, the activation flow from openAlert, messages from openHome, and help from openSplash. Because of this, call sites read as if they open the wrong screen, which invites mistakes. Each factory method should be named for the screen it actually opens.

Today the device status screen tests build MyInReachActivity from intents.openNavigation(). The factory is fetched by reflection from the service's m_activityIntents field. Production code does the same. BatteryNotificationController's pending intent and FirmwareUpdateNotifier's launch intent both go through openNavigation. LoginActivity uses openNavigation after pairing, openNotifications to pair a device, and openComposeWithAttachments for the service-transfer proposal. Nothing breaks at runtime. The problem is that the names lie about their targets. Renaming the factory methods to match their targets, such as openMyInReach, openPlanDetails, openActivationFlow, openMessages, openHelp, openPairingSupportedDevices and openAdditionalServiceProposal, fixes that at the source. Adding comments at each call site would only paper over it.

The rename has to reach every caller, including Kotlin and Java tests and files I haven't opened yet. A search for each old name should turn up whatever remains. The signatures, such as openActivationFlow(imei, false), keep their arguments, so behaviour should not change. The tests need no new assertions. They should still build the same activities and pass the same checks, for example "Paired" and "60%" on the status screen. That shows the rename kept each intent pointing at the same screen.